The `NavigationLambda` dispatcher names its first argument `diff`. That name is misleading. The argument is never a difference of anything. Depending on `kind`, it is the modifier, list, game type, nav controller, chart style or data that the chosen composable works on. I want the parameter and the explanatory comment renamed to say what the argument really is. Readers and callers using named arguments should no longer be misled. Behaviour must not change.

Today `NavigationLambda` switches on `kind` and casts `diff` and `payload` to each target composable's parameter types. `kind` 0 goes to `ChartBox`, 4 and 5 go to `GameScreen` and `DetailsScreen` with a `NavController`, 7 goes to `ScoreChart`, and any kind above 7 goes to `StatisticsScreen`. The name `diff` fits none of these uses. It is simply the first thing handed to the selected screen or widget, so `target` describes it better. The sibling files get the same treatment, with opaque names replaced by type-based ones such as `themeColors`, `scrollState` and `previous`/`current`. That suggests a consistent naming pass rather than any logic change.

I only rename the parameter, every cast site, and the comment that mentions it. The `when` branches, the cast types and the ClassCastException behaviour for mismatched pairs all stay exactly as they are. Positional callers are unaffected. Any caller passing `diff =` by name would break, so those call sites still need a look. No new test is needed beyond confirming that it compiles. An existing test that dispatches each `kind` would pin down that the mapping is unchanged.